The workflow definition reports a paid-step limit that is a hard-coded 4, kept separately from the cap the step validator actually enforces. If one changes, the other won't follow, and clients would be told a wrong limit. The reported limit should always match the enforced one.

Right now WorkflowDefinition builds its "limits" object with max_steps 32, max_run_seconds from compiled.runSeconds, and a literal 4 for max_paid_steps. FlowSteps holds its own MAX_PAID of 4, which it probably uses when rejecting flows with too many paid steps. That constant is private, so the definition code copied the number instead. Both are 4 today, so nothing is visibly wrong yet, but the two would drift apart the first time anyone tunes the cap.

The smallest fix is to make FlowSteps.MAX_PAID public by dropping private and read it directly. I don't want to add a separate shared constants file for one value. The max_paid_per_day logic, gated on paidSteps > 0 with a default of 50, stays as it is. A test should check that the reported max_paid_steps equals FlowSteps.MAX_PAID. Ideally it also checks that a flow just over that count is rejected with the 422 invalid_workflow error.